The app-wide provider factory is hard to read and out of step with the rest of the codebase. Its null checks and context lookups go through helpers with unclear names, and about forty lines of shared preferences store setup sit inline in one switch case. Other classes are moving to the standard Kotlin and Dagger/Hilt utilities, so this class should do the same. Store creation should live in one place, and the CameraRepository reference should point at the camera model package under `bu`. Behaviour must not change: one shared preferences store, and the same null failures.

Today `get()` switches on `index` and builds each app-wide object. Every case that needs a context reads `appComponent.holder.context` directly and then passes it to `androidx.work.impl.model.f_2.k`. That helper's name is unclear, but it sits exactly where a "provided value must not be null" check belongs. The DAO cases do the same thing: they run `NullChecks.checkParameter(appDatabase, "appDatabase")`, call the DAO accessor, and then pass the result to `f_2.k`. Case 0 is the odd one out. It does the whole double-checked creation of the preferences data store inline. It reads `PreferencesHolder.dataStoreDelegate` and its first delegated property, checks the delegate's field `e` without a lock, and re-checks it inside `synchronized (dataStoreDelegate.d)`. When the field is null it builds the store from the application context, using the migrations function's result cast to `List`.

Neighbouring classes are already switching to `Intrinsics.checkNotNullParameter`, `BuildersKt.launch$default` and `ViewModelKt.getViewModelScope`. This file should follow the same vocabulary so a reader does not have to decode helpers. For context I'll use `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.holder)` followed by `Preconditions.checkNotNullFromProvides`. For the database parameter checks I'll use `Intrinsics.checkNotNullParameter`, and for each DAO result `checkNotNullFromProvides`. The contract stays the same: a null value fails at the point it is produced instead of reaching a constructor.

For case 0 I considered keeping the logic inline and only renaming the helpers. The locking belongs to the store, though, not to a factory switch, and it is the kind of code that goes wrong when copied. I'll move it behind `PreferencesHolder.getDataStore(context)`, and case 0 will just take the context and wrap the returned `DataStore` in `AppPreferences`. That method has to keep everything the inline code guaranteed:
- the fast unlocked read
- the re-check under the delegate's lock, so two threads that both saw null still create only one store
- creation from `getApplicationContext()`, whatever context is passed in
- a non-null result instead of passing null into `AppPreferences`

The migrations cast to `List` probably moves along with it. I need to confirm all of this when I write that method.

Other pieces have to be handled at the same time. The import of `CameraRepository` moves to `biz.selrevio.pilot.bu.camera.model`. Case 1 still constructs `biz.selrevio.pilot.camera.model.CameraConnRepository` by its fully qualified name, so I need to check whether that class moved too. The imports for `NullChecks`, `UnaryFunction`, `DataStores`, `PropertyRef` and `java.util.List` are no longer needed here. `Intrinsics` and the Hilt context factory need to be imported.

The index layout itself stays untouched. The mismatched field names keep working as before: `cameraModel` is index 2, `cameraRepository` is index 1, and `rcuCommandSender` builds an `EventReportHandle`. The repeated `appDatabase.get()` per DAO and the `appComponent.module.getClass()` null probe before each DAO also stay. This is a cleanup, not a rewiring, and the existing comments about those quirks remain accurate. The default branch's error for an unknown index is untouched.

Tests should pin down these points:
- Two `AppPreferences` built through index 0 wrap the same `DataStore` instance.
- Concurrent first calls still produce exactly one store.
- The store is built from the application context even when the holder carries some other context.
- A null context or a null DAO still fails at the provider with an exception rather than a later `NullPointerException`.
- A smoke test walks each index and checks that the returned type matches what the case is documented to build, including `CameraRepository` from its new package.